Events pulled from the events feed are stored on their own, with no record of which pharmacy hosts them. The feed already sends each event's location, but the update drops it. The app therefore cannot show an event's venue or list the events at a given pharmacy. Each stored event should keep its link to its pharmacy, and every refresh should replace the old links together with the events themselves.

Right now DBUpdateEvents builds each Event in parseEvent and reads only fields such as the description. Any other key falls through to reader.skipValue(), and "location_uid" is one of them. After parsing, the events replace the stored ones through EventsDAO.deleteAll and saveAll. Nothing keeps the relation to a location. The locations parser is about to gain a separate link table for services, ServiceLocation, so I want events to follow the same pattern with an EventLocation row per event instead of a column on Event.

parseEvent returns only the Event, so I'll collect the links in an instance list, the way DBUpdateLocations collects services. When "location_uid" appears I create an EventLocation and read the value with nextLong. Only after endObject do I set its event uid from event.getUid(), because the uid key may come before or after location_uid in the object. That order only works if getUid() already holds the feed's id by then, which I still need to check. Events without a location_uid get no link row, and they are not an error. After the events are saved, EventLocationDAO.deleteAll and saveAll replace all links, so old links do not survive a refresh. The EventLocation model and its DAO, plus the table they use, have to exist alongside this.

A test should feed a small events JSON with location_uid placed both before and after the uid and check that each link pairs the right event with the right location. It should also check that an event without a location gets no link, and that a second update replaces the earlier links rather than adding to them.